In the weather fragment's binding code, the local variables that hold the three forecast timestamps have misleading names. The one called `tomorrow` actually holds the current time, `aftT` holds one day later, and `dAfterTom` holds two days later. A comment has to explain the mismatch. This makes the today/tomorrow/after-tomorrow lookups and the numlim bindings easy to misread and easy to break when someone edits them. The variables should be named after the day they represent, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same.

In the refresh block, after the pager is set up, the method reads `System.currentTimeMillis()` into a variable called `tomorrow`. It derives `aftT` as one day later and `dAfterTom` as two days later. `tomorrow`, which is really "now", feeds the weekday/date string and `findWeatherByTime` for today's large block. `aftT` feeds the `weatherTom` lookup, and `dAfterTom` feeds `weatherAfterTom`. The same three values go to `bindNumlim` for the `numlim`, `numlim_tom` and `numlim_after_tom` views. The code is correct, but each name is shifted by one day. The only thing keeping a reader oriented is the comment saying "tomorrow actually holds the current time". That is exactly the kind of trap that leads someone to pass the wrong timestamp later.

I rename the three locals to `now`, `tomorrow` and `dayAfterTomorrow`. Then I update every use within this method. That covers the date string built with `DateHelper.formatWeekday` and `DateHelper.formatDate`, the three `findWeatherByTime` calls, and the three `bindNumlim` calls. Once the names say what they mean, the explanatory comment becomes redundant, so I drop it. I keep the `DateHelper.addDays` derivation from the same base value. That way both later days are still computed from a single clock read rather than separate `currentTimeMillis` calls.

The real risk is reusing the name `tomorrow`: it currently means "now" and will mean "now plus one day". So I have to make sure every old use of `tomorrow` becomes `now`, and every old use of `aftT` becomes the new `tomorrow`. Missing one would silently shift today's weather or numlim by a day. That means checking five sites: the date string, the `pageViews[0]` branch, and the first `bindNumlim` call use the old `tomorrow`. The `weatherTom` lookup and the `numlim_tom` binding use the old `aftT`. Names like `weatherTom`, `empty_tom` and `date_tom` already mean the real tomorrow and line up with the new naming, so they stay. These are method-local variables, so nothing outside this method should need to change, though any other spot using the same naming pattern would be worth a look.

No behaviour changes, so a test would pin the mapping rather than any new output. With a fixed clock, the top block and `numlim` should show today's entry. The `_tom` views should show the entry for now plus one day, and the `_after_tom` views the entry for now plus two days. The header date should also be formatted from the current time.